The radio button shows the wrong thing in three cases. An unchecked button still draws the full checked fill over its track. A button marked checked in a layout keeps the default label colour instead of the checked text colour (leTextOnColor). Inside a scrolling list, a label that wraps to several lines is cut down to the height of the box. Fill, label colour and height should follow the button's state and its text.

In onDraw, the track circle is drawn at radius - 1 with mBoxTrackColor. Then mBoxTrackColorOn is drawn at the full radius with no condition, so the on-colour covers the track whether the button is checked or not. The field mDynimacRadius probably follows the check animation and is probably zero while unchecked, so I want the on-colour circle drawn at that radius. Before relying on it I need to confirm its value at rest in both states. For the label, the block that attaches the colour animation only sets up a fade, so a button that starts checked never shows the checked colour. When checked is true I set mAnimateTextColorOnChecked straight away.

onMeasure takes the height from the spec and only raises it to mMeasureSize. Under UNSPECIFIED that size carries no real bound, so text does not count. In that mode I let super.onMeasure measure the text first and start from getMeasuredHeight(). EXACTLY and AT_MOST keep the parent's size, and the box minimum still applies in every mode.

Tests should check three things: no on-colour pixels while unchecked and some after setChecked(true); a layout-checked button reporting leTextOnColor as its current text colour; and a long label measured with UNSPECIFIED height being at least its line count times its line height tall.